In regular mode the marker bar's position clamping treats the bar as 40 density-scaled px wider than it is. That extra width is only added to the bitmap in positive and negative modes. So near the plot edges a regular-mode bar gets pushed further inward than it should be. It should clamp using its real width.

Right now `additional` is always `config.density * 40.0f`, whatever `activeMode` is. The comment says createModeBitmap adds that extra width for non-regular modes. So in `Mode.REGULAR` the clamp reserves 40 scaled px the bar doesn't have. Near the left or right edge of the plot, the center is held too far from the edge. The same conditional is already used for `xCenter`, where only non-regular modes center between the markers.

I'll make `additional` depend on `activeMode != Mode.REGULAR`, so it is zero in regular mode. That mirrors how `xCenter` is computed. I'll also reword the comment so it no longer suggests the extra width always applies. The cornerRadius overhang and the example figures in the clamp comment stay untouched, and that example still assumes the 40 extra. A test should pin the smallest clamped center for a regular-mode bar next to the left plot edge, with no extra width, and check that positive and negative modes still include the 40 scaled px.